The chatbot screen refers to its navigation destination, its motion scenes and its avatar placeholder image by raw integer resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated: the wrong scene loads, the wrong placeholder shows, or the back-stack lookup fails. The screen should refer to these resources by name so that it keeps working across builds.

Right now ChatbotFragment passes literal integers in five places. One goes to getBackStackEntry when it attaches the FragmentLifecycleObserver. One goes to loadLayoutDescription for StandardChatbot. Two more are picked by the AI chatbot branch depending on whether recyclerViewChildrenHeight exceeds maxHeight. The last is the placeholder passed to the avatar image loader. Generated R values are assigned per build, so any added or removed resource can shift them. getBackStackEntry would then throw because no destination has that ID. The MotionLayout could load an unrelated scene, or crash on a non-scene resource. I'll swap each literal for its symbolic reference: R.id.chatbotFragment, R.transition.chatbot_content_scene_standard, chatbot_content_scene_ai_scrolls for the overflowing case, chatbot_content_scene_ai_fits otherwise, and R.drawable.img_avatar_placeholder. Moving them into constants would still leave them tied to one build, so that doesn't help.

The main risk is mapping each literal to the right name, especially the two AI scenes, whose numbers are adjacent. I need to confirm which XML really handles the scrolling layout. These names probably have to exist in the nav graph, the transition resources and the drawables, and I still need to check that. The comparison and the flow stay the same. A test should open the chatbot in its standard and AI modes, checking short and long expression lists, and confirm that the right scene loads, that the back-stack lookup succeeds, and that the placeholder shows while the avatar loads.